Launching a survey (a general quiz) by key through launchSingleAnnouncementView should open it on NuggetActivity so the user can answer it, have the answer saved, and have the host app told through onSurveyResponse. That path does not work today, probably because NuggetActivity is not the kind of host the views it embeds expect. Surveys opened by key need to be answerable end to end.

NuggetActivity only extends AppCompatActivity. It hosts a NuggetView that shows quizzes, surveys and task lists inline and passes results and back presses to the view. The task detail view probably expects its host context to be a TaskDetailView.TaskDetailViewListener, and TaskNuggetActivity already provides one that ignores remark and labor requests. NuggetActivity provides none, so the cast or callback lookup probably fails when NuggetView builds its content here. I still need to confirm exactly where that happens. I'll make NuggetActivity implement the listener, with onAddRemarkClicked and onAddLaborClicked as empty methods, just as TaskNuggetActivity does. I could instead make TaskDetailView check the type of its host before calling it, but matching the existing host keeps both screens behaving the same. The trade-off is that remark and labor taps do nothing on this screen.

The launch test should seed nuggets/general/q1 as a general quiz with one multiple-choice section and showStart set to false. It then launches by key and asserts that NuggetActivity started. Next it picks "No", presses next, confirms the dialog, and checks that a newQuizResponseRequest was written. The test callback needs to record "survey " plus the nugget id. NuggetViewSurveyTest.find must become public so the launch test can reuse it.